Several library screens misbehave. Sorting by date added orders tracks by the day number in the shown caption rather than by calendar date. Ticking a track's check box does not update the "selected" count on the bottom sheet. An album screen opened from one artist also lists another artist's tracks when both use the same album name. After going back from an album to the artist's screen, that screen shows or selects the wrong tracks. The Tracks button on a group's track list does not return to the full track list. Each of these should simply work.

Today the date-added sort in MusicProvider concatenates each track's date_added caption with its title and compares those strings ignoring case. The caption is formatted "dd MMM yyyy", so a string comparison orders first by day of month, then by month name alphabetically, and only then by year. Tracks added over a month boundary come out in the wrong order. I want the comparison to read the caption back with the same SimpleDateFormat and compare real dates, with the title as a case-insensitive tie-break. A caption that does not parse sorts first. I keep the caption format as it is because the rows show it, and changing what is displayed is a bigger step than fixing the order. While in that code I noticed the other query path leaves an empty year as-is, so I default it to "Unknown" as the year sort elsewhere does.

The check box handlers in Mp3ListAdapter and ListTrackAdapter call countCheckedItems() and throw the result away. Only long-press, row clicks and the select-all button refresh sheet_count_selected. The fix is to write the returned count into that TextView on the owning screen, reached through MainActivity.getInstance() or ListTrackActivity.getInstance().

The album filter in ListTrackActivity matches on album name alone. One artist's "Live Takes" therefore pulls in another artist's track of the same name. The album screen needs to know its artist, so I pass it as an extra and also require the artist to match when layoutType is 2. The callers that open album screens still need a look, to make sure every one of them supplies the artist.

The back navigation is harder. ListTrackActivity keeps instance, layoutType, filteredMp3List and the adapter's list in static fields, and a second list screen opened on top overwrites them. When the artist screen resumes, it is still reading the album screen's state. I could stop keeping state in statics, but too much code reads these fields. It is safer to have onResume notice that instance is not this screen, then restore instance, layoutType from its own adapter, and the list from the adapter's own tracklist. For that, ListTrackAdapter has to keep the list it was given in its constructor. cntAlbumActivity also has to drop when an album screen closes, guarded so it never goes below zero, or later album screens are counted wrongly.

The Tracks button in BaseActivity currently calls finish() unless MainActivity is on top. From an artist's track list, that only closes one screen, and the artists screen stays in front. Instead I start MainActivity with CLEAR_TOP and SINGLE_TOP. Every screen above it closes, the one main screen receives a new intent, and deleteAllTracks() still makes it rebuild its list.

The tests should pin each of these down. The date-added test moves one sample's DATE_ADDED into December, rescans, sorts, and expects chronological captions with that track last. Year and date sorting share a helper that drives the sort sheet and resumes MainActivity with the intent the sheet starts. Another test clicks a row's check box and expects the count to read 3. The artist test renames Sketch's album to "Live Takes" and still expects that album to show 1 track. After backing out of both albums, the artist screen should show its own two "Morning" rows, the album screen should start nothing on close, and selecting both tracks there should give two selected paths. The Tracks test taps Tracks on an artist's list and expects a MainActivity intent with CLEAR_TOP, a rebuilt list of 8 rows, and 3 artist tiles. I also change the rescan test to delete and copy files on disk rather than edit the content resolver, probably because the rescan follows the folder. With one file gone and one copied in, the progress text becomes "5 of 5" and the count "Songs: 5".